Every chat-related Robolectric test class repeats the same setup and teardown: it ends any earlier chat session before each test and again afterwards. The offline-dialog test also reaches into Robolectric directly. It checks which activity started by comparing class names, builds the next activity by hand, and casts views to read their text. This duplication makes the tests noisy, and it is easy to forget the cleanup in a new class. Session isolation should be declared once per class, and the common "this screen started, open it, read its text" steps should read as one short statement each.

Right now LoginOfflineDialogActivityTest has two lifecycle methods, one @Before and one @After, and both call ChatScreens.endChatSession(). ChatActivityTest, LoginChatPageTest and GroupChatTest carry the same pair or a close variant. ChatActivityTest folds the call into its own @After, next to closing the keeper peer. Nothing stops a new test class from leaving out one half, and then a live session leaks into the next class.

I want one JUnit rule for this, ChatScreens.ownSession(), which wraps each test so the session is ended both before and after it. A rule keeps the before-and-after pairing in a single place, and each class just declares a public final TestRule field with @Rule. In ChatActivityTest the @After still closes the peers, but the session call comes out of it. I still need to check the ordering there: a rule's "after" step runs once the class's own @After has finished, so the peers close before the session ends. That order looks fine, since it matches the old @After, which closed the keeper first and ended the session last.

The second half is the repeated Robolectric boilerplate. signInElsewhere currently takes the next started intent from the shadow and asserts its component class name. It then builds LoginOfflineDialogActivity through Robolectric.buildActivity(...).setup(), and reads the toast message by casting to TextView. I will move these steps into TestSupport. started(activity, type) asserts that the next started activity is of that class and returns its intent. open(intent) builds and sets up the activity. text(activity, id) returns the view's string. The logout_sure check then becomes a single started(dialog, LoginAct.class) call. The TextView, Robolectric, Before and After imports go away, but shadowOf stays because the waitFor condition still peeks at the next started activity.

The assertions have to stay exactly as strict as before. started must still fail when the wrong activity starts, and it must consume the intent the way getNextStartedActivity did. Otherwise a later peek or get in the same test sees a different queue. The expected Chinese message text stays unchanged. The tests themselves are the check: they should still pass alone and in any class order, which shows that the rule isolates sessions.